The permission check in VersionCheckActivity compares each ContextCompat.checkSelfPermission result against a bare -1. This covers coarse location, phone state, external storage writes and audio recording. A reader has to know that -1 means "denied," and the other Android code in the app is being moved off magic numbers in the same way. The goal is checks that read plainly and behave exactly as they do now.

Right now the method starts with four booleans set to true: isCheckReadPhone, isCheckStorage, isCheckAudio and isCheckLocation. For each permission whose checkSelfPermission result equals -1, it sets the matching flag to false and adds the permission name to tmpList. That -1 is the value of PackageManager.PERMISSION_DENIED. So the literal works, but it hides the intent, and the nearby comments (some in Korean) have to carry the meaning. I'll compare against PackageManager.PERMISSION_DENIED in all four checks. The same cleanup is going into other files: MODE_PRIVATE in place of 0, RESULT_OK in place of -1, HttpStatus.SC_OK in place of 200, and named download error codes.

I could flip each check to "!= PackageManager.PERMISSION_GRANTED," since that is the more common idiom. I'm keeping the equality with DENIED so the condition stays literally the same. checkSelfPermission only returns granted or denied, so either form would behave the same, but keeping the comparison avoids even a theoretical change. The order of the checks and of the entries added to tmpList stays as it is. PackageManager has to be imported if the file doesn't import it already; I still need to check that. A test should confirm that a denied permission still lands in tmpList and clears its flag, and that a granted one leaves both alone.